RoundedTransformBuilder works, but parts of it are awkward to read. The default border colour is written as a bare magic integer rather than a named colour, and several setters and the constructor pass values through throwaway local variables. The goal is a cleanup with no change in behaviour, so the builder reads clearly and matches the tidying going on in neighbouring classes.

Today the constructor sets borderColor from ColorStateList.valueOf(-16777216). That number is opaque black, but a reader has to know the ARGB encoding to see it. The constructor also stores Resources.getSystem() in a local called system just to read its display metrics. setCornerRadiusDpAt computes radiusPx through TypedValue.applyDimension and then assigns it to cornerRadii[index]. setBorderColorValue builds a local ColorStateList and then assigns it. None of these locals is used more than once, so they add lines without adding meaning.

My plan is to use Color.BLACK, which needs an import of android.graphics.Color, and to inline each single-use local straight into its assignment. Color.BLACK has the same int value, so the default border stays identical. The inlined expressions run in the same order with the same arguments, so corner radii, the display metrics lookup and border colour handling do not change. The Resources import still has to stay, because getSystem() is still called. I am leaving the other defaults alone: zero radii, oval false, zero border width and FIT_CENTER. This is purely a readability pass, alongside similar tidying in the adapter, store and saver classes. A test should check that a fresh builder still has a black default border colour. It should also check that setCornerRadiusDpAt stores the dp-to-px converted value at the given index, and that setBorderColorValue gives a ColorStateList whose default colour is the int passed in.